The binding classes look up child views through an unclear helper, `c_2.o(id, rootView)`, from package `M4`. Readers cannot tell what that call does. The lookups should go through the standard view-binding child lookup, so the code is readable and stays consistent across all binding classes.

Today each bind method sets `id`, casts `c_2.o(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null. The name `c_2.o` says nothing. Its argument order is id first, root second, which is the reverse of what readers expect. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx, which returns the child or null. The null checks and `break missingId` flow can stay exactly as they are. I prefer swapping the call site over wrapping or renaming `c_2`, because the androidx helper is the well-known contract.

Arguments must be swapped carefully at every site. In this file that means `groupNameTextView` and `memberCntTextView`. The same edit applies to the other binding classes in the package, and I will drop the `M4.c_2` import from each. Whether `c_2` has other callers still needs a look before removing anything. A test should confirm that a missing view still produces the same missing-id failure, and that present views bind to the right types.